Click dispatch in the data-binding classes is inconsistent. Bindings import ClickHandler and ClickListener from several different packages, and the callback method has three names: handleClick, onItemClick, _internalCallbackOnClick. The goal is one shared pair and one callback name, so every binding wires clicks the same way.

Right now this picture binding imports ClickHandler and ClickListener from a bare callback package. It implements handleClick(int, View), which reads clickListener at click time and forwards to it when it is non-null. Other bindings use an app.callback package and name the method onItemClick or _internalCallbackOnClick. That leaves several parallel copies of the same tiny abstraction. I'm settling on one app.click package. In it, ClickHandler declares onClick(int sourceId, View view), and ClickListener calls that with a fixed source id. I prefer onClick to keeping handleClick because it mirrors View.OnClickListener, which is the method the listener itself overrides.

In this file the change is the imports, the override's name, and the comment in the dirtyFlags & 32 block that explains why bit 8 appears in no mask. The body stays the same. Every other implementer and its comments need the same rename. The old callback classes probably need removing once nothing references them. A test should check that a click on frame reaches the current clickListener, including one set after binding, and that a null listener does nothing.